On devices set to a language whose number format uses a comma as the decimal separator and a dot for grouping, the promoted-item quantity watcher misreads numbers. The cart quantity and the line total shown in the dialog are parsed back with the device's locale rules, so something like "1,234.50" comes back as the wrong value and the recalculated totals and limits go wrong. Money text elsewhere is also formatted with locale-dependent symbols. Displayed amounts should be formatted and read back the same way whatever the device language is.

Today the watcher reads valueQuantity, and valueTotal once the currency prefix is cut off, using new DecimalFormat().parse(...). A bare DecimalFormat takes its symbols from the default locale. On a device where "," is the decimal mark, a total like "1,234.50" parses as roughly 1.234, and the flash branch, which strips commas first, gets "1234.50" and skips the dot as a grouping mark, giving 123450. StringUtils builds money strings with "#,##0.00" and also uses the default locale, so it can write dots and commas in swapped roles. The text we show and the text we parse back follow whatever the user's settings are, and the two drift apart.

The fix is to make one fixed convention hold on both sides. I'll use Locale.US. Formatting in StringUtils gets new DecimalFormatSymbols(Locale.US), and the three parse calls here switch to DecimalFormat.getInstance(Locale.US). Replacing parse with Double.parseDouble would break the non-flash path, because that path keeps grouping commas in the text. Keeping DecimalFormat with a fixed locale keeps the current comma handling, and the flash branch's replace(",", "") stays harmless. The substring cut by updateCurrentCountryUnit().length() stays as it is.

Some edge cases still need a look. Any other place that formats money shown in valueTotal without going through StringUtils would still follow the device locale, so I should check those. The same goes for any value from the server that already has locale-specific separators. A test should set Locale.setDefault to something like GERMANY, format a value such as 1234.5 through StringUtils, then parse it back on both the flash and non-flash paths and get 1234.5. It should also check that a quantity of "12" parses to 12.